Voice recordings and imported audio should live in the app's audio folder, not among the photos. Today imported audio is copied into photos/, and the audio lookup names point at photos/ as well, so audio and photos share one folder. A fresh recording may also have no folder to go into. Audio should be written, found, played, deleted and restored from backup in the audio folder. Photo files should stay where they are. A test should confirm that a recording ends up under audio/ in the files directory.

FileStore already defines audiosDir as audio/ under root, but nothing uses it. importFile copies into directory, which is photos/. The alias audioDir returns directory, and audioFile goes through fileFor, which also resolves in photos/. deleteFile removes only from photos/. So every audio path ends up in the photo folder, and audio/ is a name that nothing fills. I want importFile to resolve into audiosDir, audioDir to return audiosDir, and audioFile to build its path in audiosDir. Because the recorder and the self-test write into that folder directly by name, I create it with mkdirs when the store is constructed. A lazy create at each write site would be easy to forget.

Callers pass both photo and audio names to deleteFile, so it tries both folders and reports success if either delete worked. I use a non-short-circuit or so that both deletes are always attempted. The player code should ask its resolver for getFile, so I add that as another name for audioFile. The callers that still go through fileFor with an audio name need to switch: the AudioEntity fileFor extension, the self-test recording, the sound play action and the backup restore, which should copy audio into audiosDir and compute its relative path from there. Audio already saved in photos/ on existing installs is not moved. That needs a separate look.

The test should run a real recording in the editor, read the output path the recorder was given, and check that it equals filesDir/audio/ plus the stored file name. It should then keep checking that the recording plays and can be deleted.